Star9.getCenterNumber opens the raw resource stream to load the star-9 table and never closes it, so the file handle leaks whenever the table is first loaded or reloaded. The stream should always be released after parsing, including when parsing fails.

Today getCenterNumber checks whether staticList is null or empty. If it is, it calls openRawResource(resID) inline and hands the stream straight to new ParseStar9(...).GetList(). Because the stream is never held in a variable, this method can't close it. Each load leaks one resource stream, and the table is reloaded whenever it comes back empty, so a leak can repeat. I also can't assume ParseStar9 closes the stream itself. That still needs a look, but closing a stream twice is harmless, so I'll close it at this call site either way.

I'll put the stream in a local, parse inside try, and close it in finally, so it is released even if ParseStar9 throws. close() declares IOException, so I need that import. I'll catch and print the exception instead of propagating it, because the method signature has no throws clause and a failed close shouldn't lose a list that parsed fine. try-with-resources would be neater, but it may not be available on the project's Android API level, so an explicit finally is the safer choice. A test should confirm that the stream is closed on both a normal parse and a throwing parse.